The script-driven start, which plays the web page's part from a file of calls, cannot get through an app update right now. When the app asks the system to confirm an install, the script has no way to answer that confirmation, so the update just hangs. A page file needs to be able to accept or refuse the pending install confirmation. The run's output should also show which window opened and what the answer was, so update flows can be exercised and checked by hand.

Demarrage reads one JSON object per line. A line holding "attendre" lets time pass through hote.attendre. Every other line goes to the bridge as a plugin call. Once the update plugin installs, the app probably opens the system's CONFIRM_INSTALL activity, and under Robolectric nothing ever responds to it. The reworked AppTest gets past this by taking the next started activity from shadowOf(app) and passing it to ShadowSessionConfirmation.repondre with true or false. I want the page script to do the same thing. I'll add a "confirmer" key with a boolean value. It takes the next started activity from the application shadow, using RuntimeEnvironment.getApplication(), because Demarrage has no app field. It prints the intent and whether it was accepted or refused, then answers through repondre and waits 100 ms so the resulting event reaches the page before the next line runs. This matches the wait the test uses. Handling it as its own key, the way "attendre" is handled, keeps the script format simple and avoids a fake plugin call that the bridge would reject.

One edge case: if nothing has been started, getNextStartedActivity returns null. What repondre does with null still needs a look. For now I'm only printing it, so the problem is visible in the output. The class comment has to describe the new key. The AppTest loop already pins the behaviour down: a refusal reaches the page as "Installation annulée." and an acceptance sends no failure event.